The confirm dialog routes its action URL through the app-wide `app.relink.Navigator` service. That ties the dialog to a general navigation module. Integrators should instead register a router that belongs to the confirm dialog and is made for opening its URLs. An unregistered router should still quietly ignore the URL.

Today, when the action URL isn't handled in the other branch, `CommonConfirmDialogFragment` looks up a router at call time with `ClaymoreServiceLoader.loadFirstOrNull(Navigator::class.java)`. If it finds one, it calls `navigate(requireContext(), actionUrl)`. If nothing is registered, the URL is dropped without notice. The only reason this file imports `app.relink.Navigator` is that lookup. So the dialog UI depends on a cross-cutting navigation type when it only needs "open this URL".

I'll look up a nested `ConfirmDialog.Router` instead and call its `openUrl(context, url)`. Then I can drop the `Navigator` import. I keep the same service-loader lookup at call time and the same silent no-op when no router exists, so behaviour without a registration doesn't change. `ConfirmDialog` needs to declare `Router`. Existing `Navigator` registrations that drive this dialog probably need a `Router` implementation registered through the loader. A test should pin down two things: a registered `Router` receives the exact `actionUrl` with the fragment's context, and with no router registered no exception is thrown.